When a LateInfo (and likewise a GetStudentLate) is read back from the local database, getClassinfo() returns null or a stale class instead of the ClassInfo that matches classinfoid. The related class should load on first access. Entities built from JSON must still keep the class they arrived with.

Today getClassinfo() reads classinfoid into a local and then returns the classinfo field. It never consults the database. So an entity loaded through its DAO comes back with no class unless someone sets it by hand. If classinfoid changes later, the getter keeps handing out the old object. The entity already keeps a daoSession and a classinfo__resolvedKey. I'll use them the way greenDAO's usual to-one getters do. When a session is attached and the resolved key is null or differs from classinfoid, I load through getClassInfoDao() and store both the result and the key under synchronized(this).

I considered loading the relation eagerly in the DAO's readEntity instead. That loads the class even when no one asks for it. I also keep the daoSession null check on purpose. Entities parsed from JSON have no session, so they must keep the value they were given rather than be wiped. That check probably depends on the setter updating the resolved key, which I still need to look at. A load that misses returns null but still records the key, so the lookup isn't retried every call. GetStudentLate has the same getter, so it gets the same change.

Tests should check three things. A database-loaded entity resolves its class. Changing classinfoid triggers a fresh load. A JSON-built entity keeps its class untouched.